The profile tests label their steps with feature codes like F1, F2, F3, F7 and F8. These codes appear in the class comment and in the inline comments. They point to an outside numbering scheme that the code does not define, so a reader cannot tell what "F3" means without a lookup. The comments should describe each step in plain words: viewing a profile, follow/unfollow, adding and agreeing with tags, making a user a favorite, and common follows. The tests should read on their own, and the comments should not go stale if that numbering changes or goes away.

ProfileTest's class-level Javadoc lists the scenarios as "F1 view a profile, F2 follow / unfollow, F3 add a tag…, F7 favorite the user, F8 common follows". The inline comments repeat the prefixes: "F8: the relationship line opens the common follows", "F2: follow", "F3: not followed back yet, the server refuses", "F7: favorite the user". Each of these already says in words what it tests, so the code adds nothing except a dependency on an external feature list. Nothing in the test logic refers to the codes.

I'll rewrite the Javadoc as a plain description and remove the "Fn:" prefix from each inline comment, keeping the rest of its text. I could add a legend that maps the codes to features instead, but that keeps the indirection alive for no benefit. The assertions, awaits and calls such as favoriteUser, addTag and performClick on R.id.btn_follow do not change, so test behaviour stays the same.

Other test files that extend PersonalTestBase probably use the same labelling, but they do not change alongside this one. I should grep the test sources for leftover "F<number>:" comments to keep them consistent. Since only comments change, no new test is needed. Running the existing suite is enough to confirm the file still compiles and the Javadoc is well formed.